The About screen's TextView field is called `cacheSizeText`, but it shows the app's version name, not a cache size. That misleads anyone reading or maintaining the fragment. The field should be named for what it actually displays, with no change in behaviour.

In `AboutFragment`, the TextView bound to `R.id.dAFh` is called `cacheSizeText`. In `onActivityCreated` it is filled with `DeviceInfo.getVersionName(getContext())`. Nothing in the fragment shown relates to cache size, so the name is simply wrong, and whoever touches this screen next will assume a cache figure lives there. I'm renaming the field to `versionText`. The `@BindView(R.id.dAFh)` binding and the text it receives stay exactly as they are. I'm only renaming the field, not the view id, so layouts are unaffected.

The field is bound by the companion `AboutFragment_ViewBinding` class, which assigns and nulls `fragment.cacheSizeText` directly. That class has to follow the rename or the build breaks. While I'm there, I'm also updating its `'fb14j'` method description strings to name `onIconClick`, the method the listeners actually call. Other code could read `cacheSizeText` too, so I'll search the project for it. A quick check that the About screen still shows the version name after the rename is enough.